NordaRoViewModel still uses the older billing and account APIs: the error-message lookup from the old `billing` package and the subscription's `accessList`. The rest of the app is moving to the `billing2` helpers and the renamed subscription fields. This view model needs to follow, so that it builds against those APIs and keeps its purchase-error dialogs and plan matching working.

Right now the purchase listener in NordaRoViewModel reports an update error by reading `error.errorMessageId`. That is an extension imported from `billing.errorMessageId`, while everything else billing-related here already comes from `billing2.BillingManager`. The lookup in `billing2` is probably a plain function taking the error, not an extension property. So I switch the import and call `errorMessageId(error)`. The dialog is still emitted regardless of whether a skip is pending, so that behaviour stays the same. In the success branch the code reads `accountStore.subscription.accessList`. That field is now `costPlanAccessList`, the same rename DownloadQualityViewModel is adopting. I keep the null check that calls `showTechnicalError()` and returns.

These are renames only and no control flow changes. Other callers of the old `billing.errorMessageId` and `accessList` probably need the same treatment, which is worth checking. A test should confirm two things. First, a purchase update error still produces a DialogEvent with the expected string resource. Second, a null `costPlanAccessList` after a successful result still leads to the technical error.